RemoteInterface's serializer write path fails when it is handed a CompositeEncoder that does not extend AbstractEncoder. It fails with a class cast error. Any format that implements CompositeEncoder should be able to encode RemoteInterface, so it can be written with formats beyond the one it works with today.

Right now write$Self in RemoteInterface casts its CompositeEncoder parameter to AbstractEncoder. It then writes addressPrefix as string element 0 and keys as serializable element 1, using serializers[1]. Nothing in the method needs AbstractEncoder. Both encodeStringElement and encodeSerializableElement are declared on CompositeEncoder, so the cast only narrows what the method accepts, and any other encoder implementation throws. I'll drop the cast and the AbstractEncoder import and call both methods directly on output. Widening the cast or catching the exception would just hide the assumption, so removal is the right fix.

Encoding behaviour stays the same: both elements are still written unconditionally, element 0 before element 1. RemoteProduct has the same needless cast and gets the same treatment. Other generated serializers should probably be checked for it too. A test should encode RemoteInterface through a CompositeEncoder that is not an AbstractEncoder and assert that both elements arrive in index order with the right values.